The names in the edit-field event and label API are vague. Names like "ClickEvent", "ClearEvent" and a bare "resId" on a string-resource label do not make clear what each one stands for. A related interface method called "createLoader" actually verifies a location. I want clearer, more descriptive names across the editable-field models and their callers, so the code reads by intent and new fields are easier to wire up correctly. Nothing the user sees should change: clicks, clear buttons, hints, field backgrounds and location verification must behave exactly as they do today.

The text-field model holds a click event typed as EditViewEvent.ClickEvent. Both constructors take that type, and the long one rejects a null value through a check on the "clickEvent" parameter. The model's hash code takes the hint label's integer resource id from its resId field and combines it with the showLabel flag and the icon resource. When the holder is bound, the secondary action is hidden if there is no event, or if the event is an EditViewEvent.ClearEvent and the current text is null or blank. Under the same "no event or a clear event" condition, the container's spinner-style background is restored, but only when the container has none.

The trigger is a naming cleanup in the shared event and label types. The click variant, the clear variant and the label's resource-id field all get names that state what they mean. This model refers to all three by name, so it no longer compiles until it follows the new names. The same cleanup reaches further: the event listener's dispatch method, the insert-data loader's single method with its parameters, and a string helper used when addresses are built.

I rename the references outright and add no compatibility layer. Java has no type aliases. Keeping the old nested classes as deprecated subclasses would produce two distinct types for one event, and then the instanceof check for the clear event could quietly miss instances of the other name. A thin getter named resId on the label would leave two names for one value, which defeats the purpose. A clean rename fixes every call site in one pass, and the compiler shows me each one I miss.

The risky part is keeping behaviour the same. The clear-event check drives two things: whether the secondary action is visible, and which background the container gets. So I need to confirm that ValueCleared really is the renamed clear variant and not a separate case with a different meaning. Blank text such as "  " must still hide the action, text like "a" must still show it, and a null event must still hide it. The hash must still use the same integer that resId held, or otherwise equal models could hash differently and Epoxy would redraw rows it does not need to. The null check on the click event keeps its "clickEvent" parameter name, so the message does not change.

Outside this file, the switch model's checked callback moves from onEvent to emit. The location-verification use case implements the renamed interface method, which now takes a BehaviorSubject of retry requests and a maximum distance. The interface's documentation needs to describe verification instead of loader creation. The address mapper swaps normalize for emptyToNull. Its comment says two blank parts give an empty string, so I still need to check whether that helper returns null where the old one did not, and whether the comment or the downstream handling has to change with it. I also need to search the project for any other uses of the old event names, the old label field and the old listener method.

Tests should pin the behaviour, not the names. For the secondary action, I want a clear event with null, blank and non-blank text, a non-clear event, and no event, each with the expected visibility and background. Two models with the same hint resource id and flags should produce the same hash code. The long constructor should still reject a null click event. For the location path, a test should check the address string for blank parts against the expected result.